The "Mine" page is being redesigned. The old page had an address list, a "for you" section, area and price labels, VIP content, safety, percentage and help entries, and an order list with an empty state. The new page has a refreshable, scrollable layout with a top header. It shows collect, browse, attention and score counts, and ends with a recommended goods list and a back-to-top button. The binding for this fragment still points at the old view ids, so it has to follow the new layout. Otherwise the page cannot bind its views.

Today the static block of FragmentMineBindingImpl registers slots 21 to 31 for body, tv_address_list, tv_test, tv_for_you, tv_attention, tv_area, actualPrice, tv_vip_content, tv_safe, tv_percent and tv_help. Slot 41 is rvOrder and slot 42 is empty. Once the layout drops most of those views, these entries point at ids the page no longer has. The new views (cl_top, smart, nes, tv_collect, tv_browse, tv_score, tv_count1 to tv_count4, rv_goods, iv_top) have no slot. Views that are never registered stay null in the bindings array.

The old and new sets are the same size, so I reuse slots 21–31 and 41–42 rather than renumbering. Slots 32 to 40 stay exactly as they are, as do slots 1–20, which I don't touch. The comment requires slots to be unique and below the array size passed to mapBindings. Keeping the same slot range means that size probably needs no change, but I still need to check it. tv_attention survives but moves from slot 25 to 26. That is easy to miss: whatever reads its binding index must follow it. The new names match what the recommend-tab binding already uses: smart, nes, rv_goods and iv_top.

The same class still needs its constructor's casts updated for the new slots. smart and nes are probably a SmartRefreshLayout and a NestedScrollView, as elsewhere. FragmentMineBinding's fields also change. The fragment code that uses rvOrder, empty, tvHelp and the other removed views must move to the new fields. A test should inflate the Mine fragment and check that each new field is non-null and has the expected view type. It should check in particular that tvAttention resolves to the right view after its slot moves, and that the unchanged balance and wallet views still bind.